ChoiceBox has a few layout bugs. It fails when one of its labels is null while sizing items. The title and subtitle are centred using the item font's width but drawn in the title font, so they end up off-centre. The selection highlight's position is hard-coded and can drift from where items are actually drawn. All three should render correctly.

While sizing items, ChoiceBox sets itemWidth to 96 and then widens it by calling font.stringWidth on every entry in labels. A null entry therefore throws. I'm guarding that check with a null test so null labels simply don't affect the width. Whether a null label also needs handling in paint still needs a look. For the header, the title and subtitle are drawn with titleFont, but their x offset comes from font.stringWidth. If the two fonts differ, the text is misaligned, so I'm measuring with titleFont, the font that actually draws them.

When the selection moves, selectionRect's y is computed inline as 55 + selectedIndex * 17. That duplicates the item layout math, and it breaks if paint places items differently, for example when a subtitle pushes the list down. Rather than patch the constant, I'm computing the selection's y with the itemY(index) helper. That keeps the two in sync. A test should check that selectionRect's y equals the painted row position, with and without a subtitle, and that construction tolerates a null label.